When a family head approves or rejects a join application, the application disappears from the list, but the count of waiting applications (the review badge) stays the same. The badge should drop by one with each review so it matches what is still waiting.

Right now ApproveSuccessConsumer's accept just takes joinApply, returns if it is null, and removes it from viewModel.joinApplies. The list shrinks, but nothing touches joinApplyCount on FamilyVM, which probably backs the review badge. So the badge goes stale after every approve or reject. I could decrement the count inside the consumer, but then the consumer would be reaching into two fields of the view model. It fits better to give FamilyVM a joinApplyReviewed(apply) method that owns both pieces, and have the consumer call that.

Inside that method, the count should only drop when remove actually finds the application. That way a repeated or stale callback doesn't decrement twice. I'll also clamp the count at zero with maxOf so it can't go negative if it was already out of sync. FamilyHeadActivity still sets viewModel and joinApply before subscribing, so the consumer's fields stay as they are. A test should check three things: one review removes the item and lowers the count by one, reviewing the same application twice lowers it only once, and a count of zero stays at zero.